The PCM recorder reports wrong levels and handles its output file carelessly. In 16-bit mode, negative peaks never count toward the max amplitude. Loud samples that overflow the waveform range snap to zero instead of staying at full scale, so the visualiser dips exactly when the input is loudest. In 8-bit mode, half the buffer is ignored and unsigned samples are treated as signed, so silence reads as loud. The WAV file can also be left open after release, and a stopped recorder can be started again against a closed file. Levels should reflect real loudness, and the file should be handled cleanly across stop, start and release.

In the 16-bit branch of the read loop, each sample is turned into a short, and cAmplitude only rises when curBits is greater than it. Its comment says so: only positive peaks count. A signal that swings hardest in the negative direction therefore reports too little. The eight waveform slots, wave0 to wave7, are scaled by Max_Amplitude and then clamped. Values below -1.0 are held at -1.0, but values above 1.0 are set to 0.0, so the loudest positive samples draw as silence. I will compare the magnitude of each sample instead, using Math.abs(curBits), and hold the upper clamp at 1.0 so the range is symmetric. The comments above these checks need the same correction. Math.abs on a short returns an int, so I still need to confirm that cAmplitude is an int or wider. Otherwise the assignment will not compile, and -32768 would not fit anyway.

The 8-bit branch has two separate faults. It sets samples to read / 2, which is right for 16-bit frames, but with 8-bit data each byte is one sample, so half the buffer is skipped. It also compares raw bytes as signed Java values. 8-bit PCM is unsigned and centred on 128, so silence sits near -128 as a Java byte, and a naive magnitude check would call it loud. Flipping the top bit with XOR 0x80 maps the unsigned range onto a signed range centred on zero. After that, Math.abs works the same way as in the 16-bit path. maxBits has to start from the converted first byte, or it will be compared on a different scale from the rest.

I am converting in place in buffer, which means buffer no longer holds the original bytes afterwards. I still need to check where buffer is written to randomAccessWriter. If the write happens after this loop, the file would get signed data, and an 8-bit WAV must be unsigned. In that case the write has to happen first, or the conversion has to go into a local variable instead. I also need to check that everything reading maxBits afterwards expects a signed value.

For the file, stop currently closes randomAccessWriter but keeps the reference. A later start sees a non-null but closed writer, begins recording, and then fails to write. I will null the reference in stop and make start require a non-null writer. Then a stopped recorder cannot start again until the writer is reopened, which is probably done by the prepare step; that still needs a look.

release calls stop(-1) first. The comment there suggests stop only finishes the header while recording. A recorder that was prepared but never started would then keep the file handle open. release should therefore close the writer itself if one is still set, ignore an IOException as stop already does, and clear the reference before releasing audioRecorder.

Tests should cover several cases. A 16-bit buffer whose largest sample is negative should report that sample's magnitude. A sample of 4094 should give a wave value of 1.0, not 0.0. An 8-bit buffer of all 128 should report an amplitude of zero, and every byte of an 8-bit buffer should be scanned. Calling start after stop, without preparing again, should leave the recorder idle. Calling release after preparing, without starting, should close the file.